In the junk cleaner, the totals double whenever the user comes back from an interstitial ad or the storage permission screen: every category gets its files again and the "Clean up" size grows. The scan should run once per visit to the screen. This screen and the other cleaner screens should also move from banner ads to the native ad slot. The back-exit flow and the clean/"Got it" button should each follow their own interstitial setting. The storage permission prompt should use the shared storage dialog, with deny closing the page.

Right now the screen's permission check calls setupRecyclerView whenever storage access is granted, and that check probably runs from onResume. setupRecyclerView attaches the adapter and calls scanJunkFiles with no guard. onResume fires again after every interstitial and after the permission settings screen, so each return starts a new scan. That scan appends every child to the existing groups a second time, and the sizes and the selected total double. The simplest fix is to make setupRecyclerView return early once scanStep is above zero. scanStep already tracks progress, since the button only appears at scanStep of 4 or more, so I don't need a new flag. I'll leave a short comment saying why the early return exists. I still need to check when scanStep first moves off zero. If it only advances after the first category finishes, a resume during that window could still start a second scan. Resetting the lists before each scan is the other option, but it would throw away the user's selections and restart the animation for no reason.

Next is the button label. It currently compares sizes.sum().toInt() to zero. The sum is a Long, and toInt keeps only the low 32 bits. A total that is an exact multiple of 4 GiB would therefore show "Got it" and route to ResultActivity with a size of 0, even though there is junk to clean. Comparing the sum directly against 0L fixes that.

The ad and dialog calls have to follow the helper's current surface, and the same edits land in LargeFileCleanActivity, PrepareScanActivity, WhatsAppCleanerActivity and the other scan screens. The banner call becomes AdHelper.showNativeAd on the same container, binding.idFlAd. The permission prompt becomes DialogHelper.showStoragePermissionDialog with onDenyClick closing the page and onAllowClick requesting storage permission. The interstitial flags split by trigger. The back-exit confirm uses AdHelper.INSTANCE.isBackInterEnabled(). Both button branches, "Got it" and "Clean up", use AdHelper.INSTANCE.isButtonInterEnabled(). Before, the back path had its own exit check and both button branches shared the clean-ad check. Now each flow can be toggled on its own.

In the adapter's APK row, packageInfo.applicationInfo is typed as nullable, but getApplicationIcon wants a non-null value. I'm asserting it with !! because the row only reaches this call after getPackageArchiveInfo returned non-null. It's still worth checking whether a parsed archive can come back without applicationInfo. A safe call that skips the icon would avoid a crash on such a file.

For tests, I'd let the scan finish, open and close an interstitial, then resume, and check that the group counts and the "Clean up" size are unchanged. The same check should hold after returning from the permission screen. A case with a total of exactly 4 GiB should show "Clean up", not "Got it". I'd also check that back consults only the back setting, that both button paths consult only the button setting, and that denying the storage dialog closes the page.